The scheme screens, including the sewing-machine one, no longer build. The bank model, the form validators and the API response types now expose Kotlin properties instead of Java-style getters and setters, and the bank list arrives as a read-only list. The screens should compile again and behave exactly as before: same validation gating, same "चुनिये" placeholder bank, same values sent to the server.

Today this fragment talks to its collaborators in Java style. It calls `mDDForm.isValid()` and `mForm.isValid()` before filling `jsonParams`. It builds the placeholder bank with `setBankID(0)` and `setBankName("चुनिये")`, reads `getBankName()` from the selected spinner item, and assigns `res.responseData?.bankMaster` straight to `list`. The model and validator types probably became Kotlin classes, so these calls now fail. `isValid` is a property, `bankID` and `bankName` are plain vars, and `bankMaster` is probably typed as a read-only `List<BankMaster>?`, which no longer fits the `MutableList` that `list` is declared as. The fix is mechanical: use property access everywhere and leave the flow untouched. That includes the nested validity checks, which run the text fields only after the spinner passes.

For the bank list I could change `list` to a read-only type and copy it, but the placeholder is inserted with `list?.add(0, bd)`, so it must stay mutable. I'll cast to `MutableList<BankMaster>?` instead. The catch is that the cast is unchecked: if the deserializer ever returns a truly immutable list, the `add` throws. It is probably an `ArrayList` underneath, but that still needs a look. The sibling screens need the same edits, and some also switch `bankViewModel.bankMaster` to `getBankMaster()`. A test should pin down that position 0 of the spinner is bank ID 0 named "चुनिये" and that "WorkerBank" sends the selected bank's name.